PhotoFragment routes every use of its host activity through an extra private alias property that only forwards to the activity the fragment base class already exposes. The alias adds a name readers have to trace without adding meaning. Clean this up so the fragment refers to its host activity directly, with no change in how the photo loads, how a tap closes the screen, or how long-press saving works.

Right now the fragment declares a private getter, activity2, whose comment says it is the host activity as the framework's fragment base keeps it, and whose body just returns ourActivity. Everything in the view setup goes through it: the Glide call casts it to FragmentActivity, the tap listener calls finish on it, and the long-press handler passes it to AlertDialog.Builder and to DensityHelper.createImageFile. Because it is a getter with no backing field, it reads ourActivity fresh each time, so replacing each use with ourActivity directly keeps the same timing and the same value. The numbered name also looks like something that might differ from the framework's activity, which it does not.

So I drop the property and its comment and use ourActivity at each call site, including the cast in the Glide call. The alias is private, so nothing outside the class should depend on it, and no other file needs touching. There is no new behaviour to test. A quick check that the photo still loads from the "bundle1" argument, that a tap still finishes the host activity, and that the save dialog still appears on long-press is enough.